The daily coin popup is a problem when the device is rotated or the app is restored. The system cannot rebuild the dialog, because it requires a listener in its constructor. The delayed close after claiming can also fail if the screen's state has already been saved. The popup should survive these cases without crashing. A recreated copy that has nobody to notify should simply go away.

Right now CoinDailyDialog takes a non-null CoinDailyListener as its only constructor argument. When the fragment manager recreates the dialog after rotation or process restore, it uses the no-argument constructor, and none exists. Even if it did, the listener would be lost. Making the parameter nullable with a default of null gives the system a constructor it can call. So in setupViews I dismiss at once when listener is null, before the firebase event is logged, rather than show a popup whose claim result would go nowhere. Using arguments or a shared view model to carry the callback would also work, but that is a bigger rework than a popup the host can show again.

The claim path then calls listener?.onClaimed(). After the 1.5 s delay, dismiss() can throw if the host has saved its state in the meantime, so I switch to dismissAllowingStateLoss(). DailyRewardDialog needs the same treatment. Callers probably keep passing a listener, but that still needs a look. A test should rotate with the dialog open and check that no crash happens and the recreated copy closes. It should also background the app during the delay after claiming and check that it does not crash.